The shared view helpers in ActivityUtils have names that say little about what they do. "findView", "setEnabledAlpha", "setupPopupWindow" and "setViewTreeEnabled" read as generic, and a reader of the bottom toolbar or the deformation layout cannot tell from a call site what each helper guarantees or touches. Give these helpers names that state their actual behaviour. Move every caller to the new names, including the rich-edit bottom toolbar and the graffiti deformation layout. Toolbar behaviour must not change: lookups, enabled/alpha state, popup touch handling and whole-toolbar enabling should work exactly as now.

BottomToolBarView relies on ActivityUtils for several small jobs. It looks up the scroll view and container after inflating layout_bottom_toolbar. It looks up the graffiti layout and button in initToolBarViews, and each colour swatch in the font colour popup, both when wiring FontColorClickListener and when moving the selected state. It sets the font colour item's enabled alpha, attaches a touch-handling setup to the font colour and font size popups against their anchor button, and enables or disables everything under container and commonToolBar with one call each. All of these go through helpers named findView, setEnabledAlpha, setupPopupWindow and setViewTreeEnabled.

The problem is naming, not logic. "setupPopupWindow" sounds as if it configures the whole popup, but the toolbar already sets outside-touchable, animation style and dismiss listener itself. The helper call only ties the popup's touch handling to the anchor and activity, so I rename it setPopupTouchInterceptor. "setViewTreeEnabled" becomes setChildrenEnabled, which says it acts on the children of the given group. setEnabledAlpha becomes setViewEnabledAlpha so it reads as applying to a single view. findView becomes findViewSafely, which signals that the lookup tolerates a missing view or parent instead of blowing up. I still need to check ActivityUtils to confirm each new name matches what the body actually does, especially the "safely" part.

I am renaming rather than adding the new names next to the old ones as aliases. Aliases would leave two spellings in the codebase, and the unclear names would keep spreading. Every call site is in project code, so a straight rename with all callers updated in the same pass is cleaner. Callers beyond BottomToolBarView have to move too. DeformationLayoutEx looks up its four GuideLinearLayout instances (left, right, bottom and the colour row) through findView, and other classes probably use these helpers as well. I will search the project for each old name so nothing is left that fails to compile.

A rename does not add null handling, and I need to keep that in mind. In refreshFontColorSelection and the popup builder, the result of the lookup is used directly with setSelected or setOnClickListener. If findViewSafely returns null for a missing id, those lines still throw exactly as before. graffitiButton is also dereferenced right after lookup in initToolBarViews. DeformationLayoutEx already null-checks leftGuide afterwards, so it is fine either way. I am not changing those call sites' behaviour here, but I will note the mismatch between the name and the call sites so the name does not promise more than the callers rely on. I am also adding the HwNotePadLog import to this file. Whether this class ends up using it, or whether it should be dropped as unused, still needs a look.

Nothing else changes. Layout params, the offset computation via CommonUtils.computeToolbarGap, the tint handling in the font colour item and the graffitiToolBar.setAllItemEnable path are untouched. Argument order for the popup helper stays the same: popup, anchor button, activity.

For tests, I want to pin behaviour that the rename must preserve. Inflating BottomToolBarView should yield non-null scrollView, container and graffitiButton. Selecting a font colour index should leave exactly one swatch selected. Disabling the toolbar should disable the graffiti button and every child of container and commonToolBar, and re-enabling should restore them. Toggling the font colour item's enable flag should update both its enabled state and its alpha. Showing either popup should still dismiss on an outside touch and clear the anchor's selected state. In DeformationLayoutEx, the guide layouts should still resolve and the left guide should still be set vertical.